Several classes import a type under a different name (`SubredditSearchResponse` as `SubredditFetchDto`, `Listing` as `SubmissionFetchDto`, `CommentTree` as `CommentTreeModel`, and similar). So the name read in a signature is not the type a reader searches for, and IDE navigation and grep turn up confusing results. Each type should be referred to by its real name throughout, with no change in behaviour, so the code reads plainly and matches the declarations.

In the search results view model, `SubredditSearchResponse` is imported with `as SubredditFetchDto`, and that alias shows up in the `results` list type, in both LiveData declarations, and in the `onSearchData` parameter. Nothing in this file declares another type with the same simple name that the alias would need to avoid, so I can import the class directly. Then I swap each use of `SubredditFetchDto` for `SubredditSearchResponse`, including the nested `SearchData.SearchChild.Subreddit` paths. This is purely a rename at the source level, so the compiled types and behaviour don't change. The shared-list refill in `onSearchData`, which clears and refills a single `results` instance, stays as it is.

The same aliasing pattern shows up in other files. `Listing` is aliased as `SubmissionFetchDto` in the saved and comments view models. `CommentTree` is aliased as `CommentTreeModel` in the comment tree activity and its view model. In the saved fragment, `Vote` is aliased as `Direction` and `SubmissionAdapter` as `SubmissionListRecyclerAdapter`. I'm dropping all of these together so the codebase is consistent. Where a parameter was named after the alias, I rename it too, for example `fetchDto` becomes `listing` and `commentTreeModel` becomes `commentTree`. The risk is a clash with a simple name that is already imported. `CommentTree.CommentNode` is imported alongside `CommentTree`, which is fine. In the saved fragment, any remaining use of `Direction` still needs a check. No new test is needed; what matters is that everything compiles and the existing tests still pass.